The fade branch of the switch animation listener reads a shared static ColorDrawable from FadeController into a local variable and then never uses it. Remove that dead read and the shared drawable, which nothing needs, so the fade code only touches each controller's own background.

Right now the default branch of SwitchAnimatorUpdateListener casts the object to fade.FadeController and copies FadeController.BACKGROUND_DRAWABLE into a local colorDrawable. The branch then reads the animated fraction and sets the alpha on fadeController.background to (int)(255.0f * fraction), so 0.5 gives 127. The local is never touched. The static field is also a single drawable shared across every controller, so it could mislead a reader into thinking all fades share one background. The per-instance background is what actually gets faded.

I'll drop the local and the ColorDrawable import it needed in this listener, and delete the static field from FadeController. FadeController keeps its own ColorDrawable import because its background field still uses it. The alpha math stays exactly as it is. Before deleting the field, I still need to search the project for any other readers of BACKGROUND_DRAWABLE. A test should check that a fraction of 0.5 still sets the background alpha to 127, and that 0 and 1 map to 0 and 255.